The sign-in tests only exercise the path where app-init succeeds and the onboarding offers the sign-in button. When the API cannot be reached at startup, the user lands on the welcome screen instead, and that route to the sign-in form is not tested at all. Each test should be able to choose its startup conditions before the login screen is launched, and there should be a test showing that, without app-init, the welcome screen's sign-in button still opens the sign-in form. The existing sign-in, wrong-password, registration and reset tests must keep passing unchanged in intent.

Right now `setUp` in SignInTest does everything: it resets the stub server, adds the test user, points `nova.api.url` at the stub, sets an ANDROID_ID, and then builds and starts LoginActivity. It waits for `R.id.Welcome_LoginButton`, clicks it, and waits for `R.id.Login_LoginButton`. Because the activity is already running by the time any test method starts, no test can change the environment that decides what the first screen is. That is the gap: the app-init failure path, where the welcome screen stands in for the onboarding, can't be reached from this class.

So I'm splitting the launch out of `setUp` into a private `openSignIn()` helper. `setUp` keeps only environment preparation and no longer needs `throws InterruptedException`. Each existing test calls `openSignIn()` first, which keeps its behaviour identical, and a new test can override `nova.api.url` before calling it. I prefer this over a second test class or a parameterised setup, since the four existing tests all share the same default and only one case differs; a per-test call is the least machinery.

The wait condition needs care. On the welcome screen, the button with `Welcome_LoginButton` can probably exist in the hierarchy before its click listener is attached, so waiting for presence alone and then calling `performClick()` could be a silent no-op and the test would then time out waiting for the login form. I'll make `settle` wait until the view is non-null and `hasOnClickListeners()` is true. That condition is harmless for the onboarding path too, since a clickable sign-in button there must have a listener as well.

Moving the launch into the test body creates an edge case in teardown: if `openSignIn()` throws or times out before `Robolectric.buildActivity(...)` finishes, or a future test never calls it, `controller` is null and `controller.close()` would mask the real failure with a NullPointerException. I'll guard the close with a null check. Stopping Koin and clearing `nova.api.url` must still run unconditionally, and clearing the property also undoes the new test's override, so it can't leak into other tests.

For the new test, `withoutAppInitTheWelcomeScreenLeadsToSignIn`, I'll point `nova.api.url` at a local address on a port nothing should answer, so app-init fails quickly instead of hanging, then call `openSignIn()` and assert that an `AuthFragment` is found in the support fragment manager. The helper has already waited for `Login_LoginButton`, so the assertion pins down that the form actually reached is the auth screen and not something else that happens to reuse the id. The class Javadoc should mention the welcome-screen route so the file's scope stays accurate.

What the tests should pin down overall: with a reachable API, the existing flows still store the token and open the main screen, show the password error and stay, register the user, and send the reset request; with an unreachable API, the same sign-in entry point still works through the welcome screen. Other changes elsewhere, such as the reset-password email field now handling the keyboard action, don't need anything from this class; the reset test still submits by clicking the send button.